In the analog colorful clock widget, the drawing code that sizes and centers the hour, minute and second hands uses cryptic local names like drawableHHW, drawableMHH and drawableSHW. They are hard to read and easy to mix up, because the three blocks are nearly identical and differ only in one buried letter. Please give these values names that plainly say which hand and which dimension they hold. The clock must look and behave exactly as it does now. This is a readability cleanup to make future edits to the hand-drawing logic less error-prone.

While drawing, the widget rotates the canvas around originalX/originalY once for each hand. For hours the angle is hourValue / 12 × 360, for minutes minuteValue / 60 × 360, and for seconds secondValue / 60 × 360. When boundsPending is true, each block reads the drawable's intrinsicWidth and intrinsicHeight, falling back to 0 when the drawable is null, and calls setBounds to center the hand on the origin. Those two values are stored in locals named drawableHHW/drawableHHH, drawableMHW/drawableMHH and drawableSHW/drawableSHH. To tell them apart you have to decode the middle letters, and a copy-paste slip such as using an hour width in the minute block would be hard to spot.

I'll rename them hourHandWidth/hourHandHeight, minuteHandWidth/minuteHandHeight and secondHandWidth/secondHandHeight, which match the existing hourHand, minuteHand and secondHand properties. I'm deliberately not pulling the three nearly identical blocks into a shared helper, even though the repetition invites it. That would change structure, not just naming, and it's a bigger step than this cleanup needs. Renaming keeps the edit mechanical and easy to review.

Behaviour has to stay identical. The expressions, the null fallback to 0, and the integer division by 2 all stay as they are. The hour and minute blocks write the right and bottom bounds as width / 2 + originalX, while the second block writes originalX + width / 2. The two forms are equal, so I'll leave each ordering alone to avoid unrelated churn. The hour block draws with this@run while the others use canvas!!. That inconsistency is outside this rename, and I won't touch it here.

These names are local to their let blocks, so nothing else in the file or project should reference them, and no other changes are needed. No new test is strictly needed for a pure rename. If there is a rendering or bounds test for this widget, it should still show each hand's bounds centered on originalX/originalY with half its intrinsic size on each side, and no setBounds call when a hand drawable is null.